The countdown text for a Zulu timestamp shows single-digit minutes or seconds wrong: five minutes appears as "50" instead of "05". The value looks ten times too large. Single-digit parts should get a leading zero so the displayed time is correct.

In formatZuluTime I turn the seconds difference (sPart) and the minutes difference (mPart) into text, keep the first two characters, and pad to width two with '0'. The padding goes on the right, so a one-digit value like "7" becomes "70". mPart goes straight into the "%s-h : %s-m" output. sPart is checked with toInt() >= 0 and is probably also used in the format for the under-one-hour case. So the output is wrong, though the sign check still works. The fix is to pad on the left, which gives "07". I keep take(2) and the width of two, because only the padding side is wrong.

For negative values, the text starts with '-' and is already two characters after take(2), so padding leaves it as it is, as before. Tests should cover single-digit minutes and seconds (5 becomes "05"), zero ("00"), and two-digit values, which should not change.